Our sources still route their read-only map, set and list views through the j$.util.DesugarCollections helper instead of the standard java.util.Collections. I want plain Collections used across the codebase, so the code compiles and reads as ordinary Java and does not rely on that helper package.

In AccountMessagesStore, getAccountsMessagesMap wraps internalGetAccountsMessages() with DesugarCollections.unmodifiableMap, imported from j$.util. Many other classes do the same, among them ResourceKey, HandlerInfo, TelemetryUploadRecord, MessageUploadRecords, AccountHealthAlertsStore, AccountDataResponseStore, MultiTaskCallable, EntityRequestHandler, CloudConsoleScopes, PointBuffer and ProviderUtils. They use unmodifiableMap, unmodifiableSet and unmodifiableList. Collections offers the same methods, so I can swap each call directly without keeping a local shim. Each result stays a read-only view that follows changes to the backing collection, and PointBuffer's comment about reflecting changes still holds.

In each file I replace the j$.util import with java.util.Collections. ProviderUtils already imports Collections, so there I only drop the old import. Afterwards I need to grep the remaining files for any leftover j$ references. A test should check that each getter still rejects put and remove, and that the view shows later changes to the backing map.